MLImageView's setImageScaleType is very hard to read and maintain. It describes scale types through single-letter classes, an unrelated androidx.work type, and a bare field write on the hierarchy builder. Nobody can tell from the code which scale type each ImageView.ScaleType becomes, or what the fallback hierarchy gets configured with. I want this method to use Fresco's documented scale-type and hierarchy-builder API, so that each mapping reads plainly and stays correct across library updates. The behaviour must not change: the same mapping, default handling and fallback when the hierarchy cannot accept the scale type.

Today setImageScaleType switches over the ImageView ScaleType. It stores the result in a variable typed as androidx.work.v, which is unclear for a drawee scale type. It assigns constants such as q.a, r.a, s.a and com.facebook.drawee.drawable.v.a for CENTER through FIT_XY, and MATRIX or anything else falls to null. It then calls getHierarchy().h(...). If that throws a NullPointerException, it creates com.facebook.drawee.generic.b, writes the value straight into its field l, and calls a() to produce a hierarchy for setHierarchy. None of these names says what it does, so a reviewer cannot check that CENTER_INSIDE really becomes centre-inside. An unrelated WorkManager type also sits in the signature of a local variable.

I'll switch to Fresco's public surface. ScalingUtils.ScaleType becomes the variable type, and its named constants CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_END, FIT_START and FIT_XY serve as the values. The hierarchy call becomes setActualImageScaleType. The fallback uses GenericDraweeHierarchyBuilder with its setActualImageScaleType setter and build(), instead of poking a field. I could keep the short names and add comments, but the comments would drift and the field write would still skip whatever the setter does. Using the real types makes the compiler enforce the mapping.

The edge cases stay as they are. MATRIX and any unlisted value still yield null. The branch taken before the else is untouched, so null handling does not move. The catch still covers only NullPointerException and still builds a fresh hierarchy with default settings apart from the scale type. The import block loses the androidx.work and single-letter drawable imports and gains ScalingUtils and GenericDraweeHierarchyBuilder. I still need to check that nothing else in this file relies on the removed imports, and that the project's Fresco dependency exposes these names. Other callers in the project that use similarly terse drawee names probably need the same treatment, which is worth a look.

A test should pin down each ImageView ScaleType mapping to the matching ScalingUtils.ScaleType on the hierarchy after setImageScaleType. It should check that MATRIX takes the null path. It should also force the NullPointerException route, perhaps with a view whose hierarchy is not yet usable, and assert that the newly set hierarchy carries the requested scale type.